The reader page no longer builds against the read-aloud sentence stream. The view-model side publishes each sentence as a pair of text id and sentence text, but the page fragment still expects the old complaint-subject tuple type. That type is also imported from different packages across the app. The fragment should observe the same plain pair type again, so that each page highlights only its own sentences during read-aloud.

Right now the fragment imports `tuples.ComplaintSubject` and observes `readerViewModel.getReadAloudSentence()` with an `Observer<ComplaintSubject<Integer, String>>`. It compares `getFirst()` with `getTextId(ReaderPageFragment.this)` and passes the second value on as an escaped JS string literal. The read-aloud delegate and its interface are moving to `LiveData` of `kotlin.Pair<Int, String>`, and the routers and change observer cast to `Pair` as well. So the fragment has to import `kotlin.Pair` and use it as both the observer's type argument and the `onChanged` parameter. The comparison and the JS escaping stay the same.

The fragment also imports `io.reactivex.Observer`, which collides with the lifecycle `Observer` that `observe` needs. I drop that import and fully qualify `io.reactivex.Observer<Navigator.Action>` in the `onResume` subscription. The bare `Observer` then probably resolves to the lifecycle one, but I need to confirm the import list still covers it. I could rename variables like `integerStringComplaintSubject`, but I'll leave them to keep this change small.

One thing to check is whether `getTextId` returns a primitive, because `getFirst()` is a boxed `Integer` and `==` between two boxed values compares references. A test should confirm that a page highlights a sentence whose first value matches its text id and ignores a sentence for any other text id.